The `Radii` theme class has no single place that gives the shapes the screens need: the card's rounded shape, the curtain's pointed shape, the title bar's shape and the dropdown menu's corner radius. Each caller has to work these out on its own. Brand themes should supply them from one source so the corners stay consistent.

Right now `Radii` gives out raw radius values, such as `getButtonCorner`, which returns `dimens.Dimens.small`, and `getMedium`, plus the container shape from `getShape`. It has no accessor for the other composed shapes that components use. The overlay code is moving its curtain sizing over to return a `CurtainShape` built as `CurtainShape.PointedCurtainShape(width, depth)` instead of a separate sizing object. The theme should be able to produce that same shape. I'll add four accessors that build on the existing ones. `getCard` is a rounded shape with every corner at `getMedium()`. `curtain` builds the pointed curtain, where a null depth fills the height. `getTitleBar` reuses `getShape()`. `menu` returns `getMedium()`.

I'll keep these as overridable, non-final methods on the abstract class, so a brand can change one shape without redefining the radii. `curtain` takes a density argument but doesn't use it. That matches `OverlayFactory.curtainSizing`, which only null-checks density. A test should check that `menu()` equals `getMedium()`, that `getTitleBar()` returns the same object as `getShape()`, and that passing a null depth to `curtain` still gives a `PointedCurtainShape`.